Three intent tests check the same thing: that a Google Maps link, a geo: URI with a text query, and a guru://search link each make the map screen search for "cafe". Each test repeats the same two assertions against the map's search state. I want that check written once and shared, so the tests stay in step and a change to how searches are verified only has to be made in one place.

Right now three tests in MainActivityIntentsTest each end with the same pair of lines. One waits through AppRun.idleUntil until map.searchState.secondPoint is non-null. The other asserts that its parts equal a single WordPart("cafe"). The tests covering the Maps link through newIntent, geoUriWithATextQuerySearches and searchLinkSearchesItsText differ only in how they get the MapFragment. The repeated assertion is what they share. If the way a search is exposed ever changes, someone has to find and edit all three copies. A copy that gets missed would quietly drift from the others.

I'll move the pair into a private helper, assertSearchesCafe, that takes an app.map3.MapFragment, with a short doc comment. Each test then calls it after obtaining its fragment. Keeping the wait and the equality check together in the helper matters, because the second assertion dereferences secondPoint with !! and is only valid after the idle wait succeeds. I'm deliberately not turning this into a parameterized test. The three tests reach the fragment in different ways (controller.newIntent versus AppRun.start), so only the tail is really shared. Behaviour is unchanged, so no new tests are needed and the existing three should pass as before.